The build-time switches class `AppConfig2` has a name that says nothing about what it holds: debug flags, crash-log scanning, the SMS cooldown skip and logging helpers. Rename it so call sites read clearly, and update every user so the build still compiles.

In this notification item host, `AppConfig2.isDebug` decides what happens when there is no comment or item to show. A debug build throws a NullPointerException with "BBDLNotification nothing to display". A release build returns and leaves the row as it was last bound. Other call sites use the same class for debug-only timeouts, `crashLogScanEnabled`, `skipSmsCooldown`, `DEBUG`, `log` and `reportError`, so the class is really a set of build switches. The name `AppConfig2` also sits awkwardly next to the separate `AppConfig`, which some files import as well.

I'm renaming the class rather than folding its fields into `AppConfig`. That keeps the change mechanical, and every branch keeps its current condition. In each file I only change the import and the qualifier, and the throw-versus-return behaviour here stays exactly as it is. The other call sites and the files not listed here still need a look so that no reference to `AppConfig2` is left behind. There is no new logic to test. A full compile across modules is what proves the rename complete, along with the existing debug-build throw when the comment is missing.